Several places in the app use bare numbers where the platform already has named values: a divider orientation of 1, API level checks against 14, raw intent action and category strings, and visibility codes 8 and 0. This makes the code hard to read and easy to get wrong. Replace them with the named platform values, with no change in behaviour.

In this fragment's history list, the list's divider is built as new DividerItemDecoration(getActivity(), 1). The 1 is meant as the vertical orientation, but a reader has to know that. The favorites list repeats the same call. The same habit shows up elsewhere: the toolbar adapters compare SDK_INT to 14, the file chooser builds its Intent from literal action and category strings, and MainWebView checks visibility against 8 and 0, with a comment explaining what those numbers mean. I'll use DividerItemDecoration.VERTICAL, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE, and View.GONE and View.VISIBLE.

I am not defining constants of my own. The framework already exports these values, so copying them would add a second place to keep in sync. Each constant should equal the literal it replaces, so nothing should behave differently. INVISIBLE still neither pauses nor resumes the web view. MainWebView needs an import of android.view.View. A test does not add much here. A quick check that dividers still draw between history rows, and that the web view still pauses when hidden, is enough.